BaseParameter has small readability problems. The setters for hostname and port use confusing parameter names ("neturl" for a plain hostname, "portum"). The backup-path helper also has a leftover statement that does nothing. Tidy these without changing any behaviour, so the class reads clearly and reviewers stop tripping over them.

setHostname takes a parameter called neturl. That suggests a URL, when the method just stores it in hostname. setPort names its argument portum, which looks like a typo. I'll rename them host and portNum. Both are plain assignments to fields with different names, so nothing is shadowed and no "this." is needed. Callers pass arguments by position, so renaming a parameter affects no call site.

In the method that builds basepath from bkFilePath and dateString, the last step before the return is basepath.substring(0, basepath.length()). That always returns the whole string, so it is a no-op, and I'll delete it. If basepath could be null at that point, the call would currently throw, so deleting it would also drop that throw. The earlier part of the method needs a look to confirm basepath is always assigned. The return value otherwise stays identical, so existing tests of that path builder should pass unchanged. There is no new behaviour to pin down.